The ride status screen builds its ride-started effect directly from the ride state flow, yet ConfigFactory still expects an ApiService under unclear package names. The factory should accept what the screen actually passes, so the component can build the effect through it and stay consistent.

Today ConfigFactory.get() casts the provider's value to ApiService and hands it to provideConfig, which wraps it in a RideStartedEffect. The ride status component ignores this and calls RideStartedEffect(stateFlow) itself. That stateFlow comes from rideStatusKnot.launchWithScope and is written via .value, so it is probably a MutableStateFlow. The factory's ApiService signature therefore does not match what the effect really receives, and its Gh and lj imports have unclear names. I will type the cast and the provideConfig parameter as MutableStateFlow and take Factory and Provider from dagger.internal.

I could have kept ApiService and changed the component to look one up. But the effect only needs the ride state, so the factory should follow the real input. The parameter name apiService stays, which is misleading but harmless. ContextFactory has the same mismatch and needs the same retyping, with proper kotlinx and vehicle-position imports. The component should then call both provideContext and provideConfig. A test should check that provideConfig builds an effect from a given MutableStateFlow, and that get() resolves the provider again on each call.